Image-preview click handlers in several detail screens cast each adapter item to its element type (for example `VoteDetails.VoteDataBean.ImageUrlList` or `ImageInfo`) when the adapter should already know that type. The casts are noise and hide type mistakes until runtime. Clean them up without changing preview behaviour.

In this screen, the `imageAdapter` item click listener loops over `imageAdapter.getData()` and casts each element to `VoteDetails.VoteDataBean.ImageUrlList`. It then builds an `ImageInfo` from `getImage_url()` and `getThumbnail_url()`. The cast is needed only if the adapter's declared type does not carry its element type. If `imageAdapter` is declared with its item type as a generic parameter, `getData().get(i)` already returns the right type and the cast is redundant. I still need to check that declaration. If the adapter is raw, dropping the cast will not compile, and the field or class needs its type argument first.

I'm dropping the cast in place rather than rewriting the loop as a for-each, so the change stays minimal. The same pattern appears in the other activities' image and contact click handlers, so they get the same treatment. Runtime behaviour should be identical. A wrong element type would now fail at compile time instead of throwing a `ClassCastException`. To verify, the project must build, and tapping an image should still open the preview with the same big and thumbnail URLs.